The message handler in CoursePreviewActivity switches on a bare number, 71, to recognise the teacher course list reply. Like the other activities in the teacher app, it should refer to that message by a named identifier. That way the reply's meaning is clear and it stays in step with the task that sends it.

Right now processMessage in CoursePreviewActivity matches msg.what against the literal 71. That branch takes the serialized "data" list of Course objects out of the bundle and calls responseGettingTeaCourseList to rebuild the page. The only link between this handler and GettingTeacherCourseListTask is that both happen to use the number 71. If either side changes, the case stops matching and nothing fails loudly. I'm moving all the teacher activities over to the shared MessageWhats constants at once, so this file gets the same treatment. It imports com.box.yyej.teacher.message.MessageWhats and uses WHAT_GETTING_TEACHER_COURSE_LIST.

The behaviour has to stay exactly the same. I still need to check that WHAT_GETTING_TEACHER_COURSE_LIST really equals 71 and is a compile-time constant, because a switch case won't compile otherwise. Ideally the task uses the same constant when it posts its message. The comment above the case still says "Case 71", so it should be reworded. A useful check is that a course list reply still reaches responseGettingTeaCourseList.